The Javadoc comments on our UI tests open with bare codes such as "J07:", "J04:", "J05:" and "J06:". Some codes also appear inside the text, as in "(J06)". These codes mean nothing to someone reading the test source, and they tie the comments to a numbering that the code does not explain. Each comment should describe the behaviour its test checks in plain words, with no code prefix or reference. This makes the tests readable on their own. It should cover every test class in the suite.

In this class, each test's Javadoc begins with a code and a colon before the description. Examples are "J07: the platform nature marks a project…" on platformNatureMarksTheProject and "J05: a toolkit project needs platform 4.5.0 or later…" on upgradeOfAToolkitRefusesAnOlderPlatform. The descriptions already say what each test pins down. The codes add only a cross-reference that a reader of the source cannot resolve. The same pattern runs through the other test classes. Some carry several codes ("J17, J18, J20:"), and one puts a code at the end of a sentence ("(J06)").

I could map each code to a meaningful phrase, but the descriptions already name the menu path or behaviour, such as "Obnonor > Upgrade Obnonor Support". So I drop the codes and capitalise the first word of what remains. I also remove codes at the end of a sentence, not only prefixes. That applies to the "(J06)" in ApplicationProjectTest's multi-line comment, where only the parenthetical goes and the sentence still ends cleanly.

Nothing else changes: test names, assertions, wizard class names and action ids stay exactly as they are. This is purely documentation, so the suite should behave identically. The only check needed is that it still compiles and passes. I will also search the rest of the test tree for leftover "J" plus digit patterns in comments, since more files than these probably carry them. I should take care not to touch string literals or identifiers that happen to match.